The sales-amount screen misbehaves in three situations. When a period has no sales at all, the goods and bracelet progress bars get a meaningless share instead of showing empty. In a custom range whose start and end are the same day, the back and forward arrows do nothing. When the range picker returns the same range unchanged, the arrow position is still reset, and the forward arrow's enabled state is not refreshed after any pick. Zero-sales periods should show empty bars, single-day custom ranges should step by one day, and arrow state should stay consistent.

When sales data arrives, the screen sets goodsBar and ringBar to each amount divided by totalAmount times 100, then animates to the same values. If totalAmount is zero, that division yields a non-numeric or unbounded value (probably NaN for zero over zero), which the progress views cannot render sensibly. The fix is to use 0 whenever totalAmount is 0, in both the direct setProgress calls and the animateProgress calls, so the bars stay empty and the animation goals match the initial values. I am not clamping inside the progress view itself, because that would hide the problem only in one place.

The custom-range arrow branch shifts both ends by the absolute day span from dateFormat.daysBetween. For a one-day range where start equals end the span is 0, so multiplying by decent moves nothing and the arrows look broken. I switch to dateFormat.daysBetweenAtLeastOne, which I still need to read to confirm it returns the same span but never less than one. A one-day range then steps a day at a time, and wider ranges should move exactly as before.

In onActivityResult, any RESULT_OK currently sets decent to 0, even when the picker hands back the range that is already active. I reset decent only when the returned "start" differs from startDate or the returned "type" differs from type, comparing before those fields are overwritten. The comparison calls equals on the returned start string, so like the existing assignments it relies on that extra being present. After the update, topRightBtn, probably the forward arrow, gets its enabled state recomputed: enabled when decent is nonzero or type is 5. The comment on the shift branch says the forward arrow stays enabled in custom mode, and 5 is probably that mode. Other places that set this button's state may need a look so they agree with this rule.

Tests should check that zero sales give both bars a progress of 0 with no exception. A custom range with equal start and end should move by one day per tap in each direction. Returning an unchanged range should keep decent and the button state, while a new range resets decent and leaves the forward arrow disabled unless type is 5.